When a user discards unsaved goal changes in the save-warning dialog before any goal has ever been saved, the pending selection counts are not reset correctly, and this can fail. Discarding should restore every goal component's pending count to its saved count whether or not a goal has been saved yet.

Right now the discard handler on the close button clears the goal-candidate-updated flag, dismisses the dialog, and then walks Model.getInstance().getGoal().getGoalComponents(), copying getCountSelection() into setCountSelectionTmp() for each component. That assumes a saved goal exists. Before the first save, getGoal() probably returns null or an empty goal, so the reset either fails or leaves the temporary counts as they are. I want to go through components that exist independently of a saved goal. I'll have the Model expose them directly with getGoalComponents() and loop over that instead, and update the comment to say it covers the case before a first goal is saved.

Guarding with a null check around getGoal() would avoid a crash, but the pending counts would stay dirty, so it doesn't fix the problem. The Model needs the new accessor, and I still have to check what it returns so it holds every component in both states. A test should discard with no saved goal and confirm each component's temporary count matches its saved count. A second test should do the same after a goal has been saved.